The header binding for the inbox, and several sibling binding classes for chat rooms, chat tab settings, reasons and party items, read and write variable fields under plain names such as category, item and viewModel. These probably do not match the fields the generated base bindings declare, so the classes fail to build. I want them to use the base class fields again so setters, binding and clicks work.

In this header binding, setCategory, setItem and setViewModel store into this.category, this.item and this.viewModel. executeBindings and _internalCallbackOnClick read those same names back. The base class, InboxItemBinding3, is probably a generated data-binding parent. Those usually declare mCategory, mItem and mViewModel as protected fields. A sibling class, PartyBestItemBinding3, already reads this.mPos next to this.item, which points to the m-prefixed convention. So the unprefixed names either do not resolve or touch fields that nothing else reads. I could add fields with the plain names to each subclass, but that would shadow the parent's state, and getters from the base would return null. The better fix is to use the inherited m-prefixed fields everywhere.

The logic stays as it is. The dirty bits stay 0x1 for category, 0x2 for item and 0x10 for the view model. The read-all flag still defaults to false for a null item. A click with no view model is still dropped, and a null category is still passed through. The same rename is needed in ChatRoomItemBinding, ChatTabSettingBinding, ReasonItemBinding, PartyBestItemBinding3 and PartyCategoryItemBinding3. Any other binding subclass using the plain names also needs a look. A test should set category, item and view model, then trigger the click. It should check that the view model gets the same category, and that the base getters return the values just set.